The purchase form for GoPay balance top-ups works, but its setup code is cluttered in ways that make it hard to read and review. Values go through throwaway local variables before reaching fields. Fixed alert texts are assembled with a StringBuilder that appends an empty string. Background tasks are started with an explicit empty array argument. There is also an unused variable. I want this tidied so the screen reads plainly, with no change in what it does: same messages, same config values set in the same order, same tasks started.

In onCreate the screen takes AppConfig.getInstance(this) into a local called instance and then copies it into this.session. It finds the customer number field into a local MaterialEditText, copies that into this.phoneInput, and attaches the DelayedTextWatcher through the local. Near the end it copies this.session into another local, appConfig, and makes the setCompanyName("8"), setSupportNumber("no") and setServerHost calls through it. Each of these locals refers to the same object as the field, so the extra name only makes readers check that the two really match.

The item click handler on priceRecycler declares a String str at the top. Each alert branch assigns a literal to it, appends it and an empty string to a new StringBuilder, and passes the result to AlertHelper.showMessage. The result is always just the literal, so I call showMessage directly with "Maaf produk ini sedang gangguan!" and "Isi nomor HP Pelanggan" and drop str. The text each user sees has to stay character for character the same, and the empty-number check still has to return before any price item is read.

ProductLoadTask and PriceLoadTask are started with execute(new Void[0]) in three places. The parameter is a varargs of Void, so calling execute() with no arguments hands the task an empty array, which is the same thing. I change all three, including the one inside ProductLoadTask's success path, where it is reached through FormBeliSaldoGoPay.this.new. openFavoriteNumbers also copies this.context into a local named context that hides the field. I pass this.context straight into the Intent.

The main trap in this kind of cleanup is changing order without meaning to. The inline comments say the product task's background step sends getCompanyName() as idJenisProduk, and that the product request must send the number the field holds at that moment. So setCompanyName, setSupportNumber and setServerHost(phoneInput text) must all still run before ProductLoadTask is executed. I keep that order. The productSpinner is still set to GONE in the same spot. For the text watcher, this.phoneInput must be assigned before addTextChangedListener is called on it, or the call dereferences null. Assigning from findViewById first and then calling through the field keeps that order. Inside the anonymous listeners, code already goes through FormBeliSaldoGoPay.this fields, so removing the locals changes nothing there.

No other file needs to change. Every edit stays inside this class, and no signatures, fields or resources are touched. I leave the existing comments in place, because they describe things the cleaned code still depends on: setPinLength carries the product id, the empty-number rejection comes before anything else, and the exact-match check on the description text stays strict.

A test should fix the behavior I am trying not to disturb. It should check that after onCreate the session holds company name "8", support number "no" and a server host equal to the current contents of the number field, and that these are set before the product load starts. Tapping a price item with an empty number should show exactly "Isi nomor HP Pelanggan" and store nothing. A tap on a product whose description is not the expected text should show exactly "Maaf produk ini sedang gangguan!". Choosing a product should store its id through setPinLength and start a price load. Choosing favorite numbers should open NomorFavorit with request code 99.